The RecyclerView adapter callbacks in MyImageAdapter take a bare `i` as their int parameter. In onBindViewHolder it is really the adapter position, and in onCreateViewHolder it is really the view type. The name hides what the value means and makes the code harder to read. The parameters should carry meaningful names, with no change in behaviour. The other adapters need the same cleanup.

In MyImageAdapter, onBindViewHolder(ImageViewHolder, int i) uses i only to index uris when building the Glide request, through uris.get(i).toString(). onCreateViewHolder(ViewGroup, int i) never reads its int at all; it just inflates item_myimage. The callbacks work as they are. The problem is that `i` says nothing about the value, and in onCreateViewHolder it is actually a view type, not an index, which a reader can easily confuse. I'm renaming the parameters to position and viewType, to match what RecyclerView.Adapter passes. I'm only renaming parameters, not changing any logic, because Java binds overrides by signature types, not parameter names. The @Override annotations and the Glide setup (no disk cache, skip memory cache, 0.1 thumbnail) stay exactly as they are.

The one thing I have to get right is replacing every use of `i` inside the method bodies. Here that is only the uris lookup. I'll apply the same renames in StickerAdapter, CircleColorAdapter, TabAdapter and BackgroundAdapter so the adapters stay consistent. No new test is needed, since behaviour is unchanged. A successful compile plus the existing image list still showing the right images confirms the rename.